The test classes each keep their own copies or thin wrappers of the phone-driving helpers for waiting on a condition, pressing keys and typing on the keypad. Those copies can drift apart. All the tests should drive the phone through one shared set of helpers, so their behaviour stays consistent.

GameStartTest defines its own static waitFor, press and type. waitFor polls a Callable every 50 ms and fails with "timed out" after 20 seconds. press grabs g.canvas before sending keyPressed, sleeps 150 ms, then sends keyReleased and sleeps 100 ms. It grabs the canvas first because a key that exits the game clears g. type splits on spaces, presses each digit in a group and pauses 1300 ms after each group. The Phone class already offers press, type and waitFor, which FarmTest and LobbyTest use. So this file duplicates them.

I'll delete the local methods and statically import Phone.press, Phone.type and Phone.waitFor, so the existing call sites compile unchanged. FarmTest's private waitFor wrapper goes the same way. The one-line screen() wrappers in CaroTest and LobbyTest become direct Phone.waitForScreen calls. I still need to confirm that Phone.press also captures the canvas before pressing, and that its timings and timeout match. If they don't, the exit-key tests in GameStartTest could break or get flaky. The existing tests passing unchanged is the check here.